When the user's own presence is saved together with additional data, the caller is told only whether the presence itself was saved. It never learns whether the additional data was actually kept, so the caller can report success when part of the save failed. The caller should instead be told whether the additional data was kept.

Today `AdditionalDataSaveCallback.onSaveActionCompleted` keeps the additional data only when `indicateToUser` is true. In that case it calls `manager.storeAdditionalData(data)` and assigns `data` to `manager.presenceCallback`; in either case it passes the original `indicateToUser` to the caller's `callback`. Whatever happens while keeping the additional data never reaches the caller. At the same time `savePresence` in the registry is being split: `storePresence` now only keeps the data and returns whether it succeeded, and publishing runs through `OwnPresenceUpdater`. Ending a save with additional data should follow the same path.

I could fix this inline by checking the store result. Instead I'll hand the outcome to `OwnPresenceSaver`, probably the shared step that keeps additional data, and relay its `success` through a `SaveResultListener` to the possibly-null `callback`. I still need to confirm that `OwnPresenceSaver` keeps nothing and reports false when the presence save failed, and that it still assigns `data` to `presenceCallback`. Tests should cover three cases: the callback gets false when the presence save fails, false when keeping the additional data fails, and true only when both succeed, with the data then held by the manager.